The preview listener that stores the seek-bar preview sprite still implements Glide's listener through unclear short-form names (f.c.a.r.e_2, methods e and m, exception type r). The player code around it is moving to Glide's public API, so this class should implement the real request-listener contract, keeping the same behaviour, so it compiles and reads cleanly alongside the rest.

PreviewListener is handed to Glide when the preview sprite loads. On success it casts the resource to Bitmap, copies it into controller.artwork with Bitmap.createBitmap, and then turns on the preview time bar. On failure it returns false. The logic is fine, but the class implements f.c.a.r.e_2 and overrides e and m, taking f.c.a.r.i.h_2, f.c.a.n.a and r. ArtworkListener, FullImageActivity and PlaybackController are all moving to com.bumptech.glide names, and PlaybackController now uses the real ExoPlayer and PreviewLoader types. Leaving this file on the short names would probably stop it lining up with whatever Glide types the controller now passes.

I keep the raw RequestListener with Object parameters, as ArtworkListener does, rather than making it RequestListener<Bitmap>. That keeps the body and the Bitmap cast untouched and keeps the two listeners consistent. The two methods become onResourceReady (taking Target and DataSource) and onLoadFailed (taking GlideException), and only the imports and signatures change. A test should check that a ready Bitmap ends up copied into controller.artwork, that onLoadFailed still returns false, and that whatever onResourceReady returned before is still returned.